On the prepare-for-visit screen, every error dialog that has ever been shown comes back each time the view reattaches, for example after rotation or returning to the screen. Users should see each error once, and it should not replay on reattach.

Right now PrepareForVisitContract.View is annotated at interface level with AddToEndStrategy, so it applies to showErrorDialog, the interface's only method. The view state queues each ShowErrorDialogCommand and never removes it. Every attach replays the whole queue, so every old error dialog shows again. For a one-off event like an error dialog, that behaviour is wrong. OneExecutionStateStrategy fits: the command is applied once and then dropped. A strategy that keeps only the latest command would still replay the last error on reattach, which is exactly what we're trying to stop.

I'm switching the annotation and updating the comment. The generated PrepareForVisitContract$View$$State also has to switch, both the strategy class it passes to ShowErrorDialogCommand and its comments. One edge case still needs a look. If OneExecution treats an error raised while no view is attached the way I expect, that error is delivered once on the next attach and then dropped. A test should check two things: after an error and a detach/reattach, showErrorDialog is not called again, and an error issued while detached is delivered exactly once.